Several portfolio getters in the Prefs preferences helper read a value from shared preferences into a local variable only to return it on the next line. This adds noise and makes these small accessors harder to scan, and linters flag them as redundant. The accessors should return the stored value directly. Behaviour must not change: same keys, same fallback defaults, same results for every slot.

Today getCarteraSeleccionadaNombre, getCarteraSeleccionadaFichero, getCarteraFichero and getCarteraNombre each call getPrefs(context).getString, assign the result to a local such as nombreCartera or fichero, and return that local at once. The locals add nothing. I will return the getString call directly in each method. The selected-slot lookup through CARTERASELECCIONADA with its default of 0 stays as it is, since puntero is used to build the key. The defaults must stay exactly as they are: "Valores" plus the slot number for the selected name, "Valores" for both file getters, and "Principal" for any unnamed slot in getCarteraNombre. Nothing shown makes the "Valores0" and "Principal" defaults agree, and I am not touching that. The existing comments about these defaults stay, because they still describe the behaviour.

This is the same kind of cleanup as dropping a needless cast elsewhere, such as the Valor cast in GestionDividendos. Callers see no change in signature or result, so nothing else has to change. A test should check that with empty preferences each getter returns its old default, and that stored values come back unchanged.